The tests for importing a shared chat export check very little. They only confirm that a few message texts exist and that one timestamp is right. Nothing pins down each message's time, which side sent it, or what happens when the export is shared together with a photo it mentions. For a refused file, nothing checks that the user sees the "Invalid File Format..." bar or that no chats are written. I want the tests to describe the import exactly, so that changes to parsing or attachment handling cannot silently break what users get from a share.

The current ShareActivityTest clears the database by setting DatabaseHolder.instance to null. It shares a single text file and expects three rows. It checks only that "Hello", "Fine" and "See you" appear somewhere among them, plus the duration of the "Hello" row. The refusal test shares a .txt file whose name is not an export name and checks only that MainActivity opens without the is_form_share extra. Whole areas of the import go unchecked: which messages count as the user's own, the recipient field, multi-line messages, colons inside message text, and attachments sent with ACTION_SEND_MULTIPLE.

For setup I want to use the TestChats helper instead of nulling the holder by hand. The new ChatListFragmentTest and UnlockOverlayTest already rely on TestChats.setUp, offMainThread and dao. Using the same reset in every test keeps them consistent, and it replaces the hand-rolled query thread with one call. TestChats.setUp probably does more than clear the static holder, but I should confirm what it resets.

The main test becomes a richer export shared with SEND_MULTIPLE, carrying both the .txt and an IMG-20201231-WA0001.jpg with three bytes. The export has the encryption notice, a continuation line, a message containing "Sure: at noon", and an attachment line with the leading \u200e mark. Its nine messages span two days. Row order from getChatsByChatId is not something I want to depend on, so I sort by duration; the timestamps are a minute or more apart, so the order is fixed. For each row I assert chatId "Ann", the exact parsed time from a local time helper using the same "M/d/yy, h:mm a" English pattern, and the text. The helper parses in the default time zone, so I am assuming the import does too; that needs a look. The continuation line is dropped, as the old test's check for an exact "Hello" row already implied. I record that in a comment rather than change the behaviour here. The attachment text keeps its \u200e mark.

Ownership is the subtle part. The chat is named Ann, so Ann's messages belong to the other side and Bob is the owner of the export. I assert that isStarred is true and recipient is "Bob" exactly for Bob's rows, and that recipient is null for Ann's. The field names are unclear for these meanings, but I pin down what the import writes. For the image, the row at index 4 must point to a copy under the external files dir's storedFiles directory, with sender "image/jpeg" and a length of 3. A text-only row such as index 3 must keep a null filePath, so a path is not set on the wrong message.

The refusal test now uses a file that looks like an export by name, "WhatsApp Chat with Ann.pdf", with PDF content. That tests rejection by type, not by name. After idling the main looper I walk the decor view with a small recursive shows helper that looks for a TextView reading "Invalid File Format...". A view search avoids depending on a particular snackbar API. I then check that MainActivity opens without is_form_share and that getAllChats is empty, so a refused share writes nothing.

The new imports for View, ViewGroup and TextView serve that helper. TestChats must exist in app.chat for the test sources, and the other new tests already use it.